Sharing to a Facebook Page never finishes for the platform. The listener that gets the publish result ignores it: a successful post and a failed publish both leave the share hanging. The share should end in success or error, matching the publish outcome.

Today FacebookPublishListener only holds the FacebookPagePlatform and declares no methods of its own, because FeedPublisher.PublishListener has none. FbPageSharer is being filled in to drive the page panel, fetch me/accounts and post to the picked page. It reports failures through notifyError, which calls listener.onPublishError. So the listener interface gains onPublished and onPublishError, and this class has to implement both. Each one hands the outcome back to the platform.

I'm routing the calls through the static FacebookPagePlatform.finishWithSuccess and finishWithError rather than putting share-ending logic in the listener. That keeps the platform in charge of its own lifecycle, but those helpers probably still need adding or checking on the platform. The error path passes the Throwable through unchanged, including the "no Facebook page panel" case. A test should check that each callback ends the share exactly once, with the matching result and the same error object.